Event-bus codes are written as bare numbers such as 100001, 100002 and 100003 in several screens and in the push receiver. It is hard to see which code means login, logout or a new message. A typo would break a listener without any warning. The codes should be named in one shared place so that senders and subscribers stay in sync.

In LoginActivity, once review has passed, the activity stores the user in MyApp and in UserInfoSharePreference. It then posts MessageEvent 100001 and finishes. EditUserinfoActivity posts the same literal after a profile refresh. PersonFragment posts 100002 on logout and checks for 100003 in onEvent. PushReceiver sends 100003 when a notification arrives. Nothing ties these numbers together. A subscriber probably matches on a value copied by hand, so a mistyped literal in one place would break it silently. I want named constants in the shared Constants class, with each sender and receiver using the same name.

Here I only need to import Constants and post Constants.EVENT_CODE_LOGIN. Its value must stay 100001, because listeners I don't convert in this pass still compare against the number. Comments that cite the old numbers should use the constant names. I should also search the project for any leftover literal 10000x. A check should confirm that login still reaches subscribers such as PersonFragment as it does now.